The super power detail screen's video frame has to keep its 16:9 shape with the aspect-ratio frame layout, whose ratio setter takes a double. The fragment still passes a Float ratio, which Kotlin does not widen to Double, so the screen does not build. The frame should stay 16:9 at both places where the ratio is set.

In two places the fragment calls `setAspectRatio(16 / 9f)` on the `AspectFrameLayout`. One is in the view setup, next to `setAutoFit(true)` and before the handler and `initPlayer`. The other is in the video-ratio reset, which also registers the global-layout listener. The layout now stores its ratio as a double and takes a double in `setAspectRatio`. Java widens float to double at the call, but Kotlin does not, so these calls fail to compile. My fix is to write the literal as `16 / 9.0`. That is still floating-point division, so the existing comment about 1.78 versus integer 1 still holds.

I prefer this to `(16 / 9f).toDouble()`, which carries float rounding into the stored value. The setter only calls `requestLayout()` when the new value differs from the stored one, so both call sites should pass the same exact double. Then a repeat call from the reset is a no-op. Other Kotlin callers probably need the same treatment and still need a look, especially any that pass `VideoCropRatio.getRatio()`, which returns a float. A test should check that the frame measures at a 16:9 width-to-height ratio both with and without auto fit.